The app-style manager exposes its current style, skin resource paths and related data under a mix of older names, so callers read inconsistently. It needs one consistent API, and the player root widget has to keep working against it. Its rebuild on a style or skin change must behave exactly as before.

PlayerRootViewWidget stores AppStyleManager.getCurrentAppStyle() and the SkinCompatManager skin type when it is constructed. On each emission it reads both again and compares them with the stored values, so a change to either one forces a rebuild even when the widget class is the same. The logic is fine. The problem is that the accessor's name does not match the rest of the manager, which is being tidied at the same time. Resource path helpers such as getResourcePath and r are becoming getSkinResPath, and Java-style getters are becoming Kotlin properties. The current style is now read through getCurrentStyle().

I could leave a deprecated alias so this file stays untouched. I would rather update both call sites here, at the constructor-time capture and the per-emission read, so that only one name exists. Nothing else in the comparison changes: the skin-type check and the currentStyle == playerStyle check stay as they are. Other callers of the old name probably exist and still need a look. A test should check that a style change between emissions still triggers a rebuild and that an unchanged style and skin does not.